The main screen's view model decides whether the VPN is running from bare integer codes sent by the background service: 11, 12, 31, 32, 41. It also sends a bare 1 to the service when it starts listening. Nothing says what these numbers mean, and the same literals are repeated in the event receiver and in the main activity, so they can easily drift apart. I want the view model to refer to these service messages by meaningful, shared names. Its behaviour should stay exactly the same, and the code should be readable without guessing.

The broadcast receiver in MainViewModel reads the "key" int extra and branches on literals. 11 and 31 set isRunning to true. 12 and 41 set it to false. 32 shows a "Service Failed!" toast and then sets it to false. A missing extra reads as 0 and a null intent matches no branch, so neither one changes state. startListenBroadcast registers the receiver for the "dev.pribevia.sshVpnClient.action.activity" action, exported on TIRAMISU and above and not exported below. Only after that does it send code 1 to the service, so the reply is not missed. The numbers are the protocol, but nothing names them, and the same values appear in EventReceiver and MainActivity.

I'll give each message a named constant in AppConfig, which already lives in the util package next to MessageUtil. Every site then compares against one definition. A local enum or private constants in the view model would only fix this one file, and the literals would still be duplicated elsewhere. The constants have to keep the existing integer values, because the service side sends them and may itself still use literals that need a look. For the same reason the when branches must keep the same outcomes. In particular, only START_FAILURE shows a toast, and the 0/null case must still fall through untouched. While editing I'll rename the local mFilter to filter. It is plain local naming, and the action string and the registration flags stay as they are.

EventReceiver and MainActivity change the same way: EventReceiver's branches and MainActivity's registration call to sendMsg2Service. Whatever else in the project still sends or reads these literals probably needs the same treatment. A test should feed intents carrying each key value to the receiver and check isRunning for each one. It should check that the toast appears only for the failure code, that a key of 0 and a null intent leave state unchanged, and that the register-client message is sent after the receiver is registered.